The GradientType serializer does not build against kotlinx.serialization. It has no imports and uses names the library does not provide: a DefaultSignature descriptor, a Serializer array type, and a `value` field on GradientType where the byte is actually held in `type`. The serializer should compile against the real kotlinx.serialization API and still encode and decode GradientType as an inline wrapper around a single byte, so gradients keep round-tripping.

Right now the serializer sets its descriptor to a DefaultSignature instance, holding the GradientType serial name and a single required element "type". childSerializers returns a Serializer array holding ByteSerializer.INSTANCE. serialize reads `value` off the GradientType and then calls encodeInline on the encoder. None of these names are imported, and Serializer, DefaultSignature and `value` do not match kotlinx.serialization or the class's own field, so the file cannot compile. The sibling serializers being ported (GroupSerializer, UnsupportedShapeSerializer, GradientStopSerializer) have the same problem, so I am fixing it the same way in each.

Since serialize already uses encodeInline, the type is an inline value class. Its descriptor should therefore be InlineClassDescriptor, which extends PluginGeneratedSerialDescriptor. That lets me keep the declared type of the local and the addElement("type", false) call unchanged. A plain PluginGeneratedSerialDescriptor would also compile, but it would report itself as a class rather than an inline descriptor, which is probably wrong for formats like JSON that unwrap inline values. childSerializers becomes a KSerializer array, and the byte is read from `type`. I also add the imports for KSerializer, SerialDescriptor, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, ByteSerializer and InlineClassDescriptor.

The path where encodeInline returns null and nothing is written stays as it is. The deserialize side still needs a look to confirm it uses decodeInline with the same descriptor. A test should round-trip a GradientType through JSON and check that it appears as a bare number, and should also check that descriptor.isInline is true.